A FileAdaptor that was saved with a relative path fails to load when no base file can be found for it. It dereferences a missing base. Loading in that situation should succeed and keep the stored relative path as the file. Deserialising detached or copied nodes depends on this.

When FileAdaptor reads itself back in, it rebuilds a non-absolute file by resolving it against FileUtil.getBaseFile(this).getParentFile(). If the node has no base at that moment, getBaseFile probably returns null, and the call on it throws. That is the case when a copy is made with no parent, as CopyUtil.copy(foo, null) does. I'll fetch the base once and resolve against its parent only when it is non-null. Otherwise I leave file as the relative File built from fileName. I could fail instead, or invent a base such as the working directory, but that would quietly turn the path into something the user never saved. Keeping it relative lets a later placement still resolve it correctly.

The test builds an adaptor for "foo" under the test trunk and marks it to persist as a relative path. It copies it with a null parent and asserts that the copy's getSpecific() equals new File(foo.getRelativePath()). That pins both points: loading without a base no longer throws, and the result is exactly the stored relative path, not something resolved against another location.